Code reaches the application instance in several ways: LibBaseApplication.getInstance(), appContext, application and getApplication(). That makes it hard to read and hard to change. The workers, managers and helpers that build DeviceInfo2 or resolve external log directories should all use one accessor. Behaviour should stay the same.

This worker reaches LibBaseApplication three times: once to build DeviceInfo2 lazily and twice for getExternalFilesDir("") when it builds the roomZipLog and appZipLog paths. Each time it goes through getInstance(). Related classes use appContext, application or getApplication() for the same object. I am settling on a single `instance` property and moving every caller to it. It is a Kotlin property, so callers just write LibBaseApplication.instance. I am not keeping the older aliases as thin wrappers, because then every spelling would stay alive.

In this file the edit is mechanical. The directory paths still concatenate a nullable absolutePath the same way, so if external storage is missing the path starts with "null", as it does now. roomLogDir and appLogDir are still computed eagerly when the worker is constructed, so `instance` has to be set before WorkManager builds it, just as getInstance() had to be.

Other places have to move in the same change. DeviceInfo2 seems to be changing alongside: isMiui becomes a companion call, and isNetworkConnected and appVersionName change between property and method form. Callers in other files need those adjustments. A compile of all modules should show that no references to the old accessors remain, and a quick check should confirm the log directories resolve to the same paths as before.